Keypad input no longer reaches MIDlet Canvas pages correctly. Keypad events now arrive either as KeyFeature or KeyEventAlert events, or as events that carry a KeyEvent as their data. They are no longer KeyCommands. Each of these forms needs to turn into the right MIDP key code, so that keyPressed, keyRepeated and keyReleased fire for the keys the user presses.

The canvas view used to cast every pressed event to KeyCommand and map its keys with keyCodeFromKeys. With the view moving onto ComponentView, keypad input shows up in other forms. A KeyFeature holds a KeyEvent behind getKeyEvent. A KeyEventAlert holds one behind getKey. Some events just carry a KeyEvent in getData. KeyMapper can already map a single KeyEvent through keyCodeOf(KeyEvent). I will add a keyCodeOf(AppEvent) overload that unwraps each form, checked in that order, and returns 0 for anything else, null included. Zero is already the "not mapped" value the dispatcher drops, so I add no new sentinel or exception. I put this in KeyMapper rather than in the dispatcher, which keeps all mapping in one place next to the navigation mapping.

The dispatcher then calls this overload for pressed events and navCodeOf for released ones. Tests should cover each wrapper form, a plain event with non-KeyEvent data, and null, and check that each returns the expected code or 0.